The topic list result handler and its sibling callbacks rely on oddly named helper types (H7.h_2, H7.g_2, u7.n_2) for lambda base class, null checks, equality and the unit value. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types, with paging behaviour unchanged.

TopicListResultHandler extends H7.h_2 and implements Function1. It calls H7.g_2.c on the list from model.getList() before adding it to activity.items. It uses H7.g_2.a to compare getHasNextPage() with Boolean.TRUE, which decides between finishLoadMore and finishLoadMoreWithNoMoreData. It also imports u7.n_2 for the unit value. Those names say nothing about their role. From how they are used, they are probably the Kotlin Lambda base, a null check, a null-tolerant equality and Unit. I'll map them to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNull, Intrinsics.areEqual and kotlin.Unit. I'm keeping the existing calls rather than rewriting them as plain Java null checks or equals(), so each swap is mechanical and the behaviour should stay the same.

The import now points at kotlin.Unit. Any remaining n_2.a returns in this file need a look and should become Unit.INSTANCE. The same goes for ThemeListResponseHandler, PublishActionInvoker, TopicInsertAction, HotTopicListCallback and other users of these helpers. The key edge case is a null getHasNextPage(). areEqual must treat it as not TRUE, so the list ends with no more data. A test should pin that down, along with TRUE keeping load-more open and a null list failing the check.